The user API client is hard to read and maintain. Its HTTP verbs are written as unclear calls such as HttpMethod.Companion.e(), so you cannot tell which verb each endpoint uses without tracing them. Its request bodies use one-off, user-specific wrappers from the network package. Other API clients are moving to a single shared set of request-body types. The user client should join them. Each endpoint should plainly state its verb and send the same payload as today. The point is that the code can be reviewed, and no request should change on the wire.

Right now UserApi passes `HttpMethod.Companion.e()`, `.a()`, `.b()` and `.d()` to `api.setup`. For bodies it uses `RequestBody.Empty`, `UserUpdateDetailsBody(data)` and `UserTermsAcceptedBody(null)` from `app.network`. From how they are used, `e()` is used for the "enable" and "acknowledge" calls and `a()` for "disable", so they read as Put and Delete. `b()` fetches the user, so it is probably Get, and `d()` accepts terms, so it is probably Post. The doc comment says enable and disable share `UserAutoFollowTagsQuery` and differ only by method. That makes getting the Put/Delete mapping exactly right the most important part. A swap there would silently invert the feature.

I'll use the shared `app.request` types that FeedbackApi, SectionsApi, ReferralApi, TagApi and AnalyticsApi are moving to. `EmptyBody` replaces `RequestBody.Empty`, and `JsonBody(...)` replaces the two user-specific wrappers. I could keep the per-endpoint body classes, but each only wraps a payload for serialisation, and one generic JSON body does the same job. One edge case: `userTermsAccepted` builds its body with a null argument today. I'll keep that as `JsonBody(null)` rather than switching to `EmptyBody`, the same way ReferralApi deliberately sends a null payload. A null JSON body and no body may not look the same to the server. `updateDetails` still decodes a `UserDto` from the response, and the Unit-returning calls still read the body as Unit.

I still need to check whether `UserUpdateDetailsBody`, `UserTermsAcceptedBody` and `app.network.RequestBody` have other callers before anything is deleted. I also need to confirm that `ApiService.setup` accepts the shared body types. A test should capture the outgoing request for each function and pin its method, path and serialised body. It should cover enable versus disable, and the terms call's null payload in particular.